The left hand in assembly mode doesn't respond to the left mouse button, and the right-hand mapping is off too. Left click should drive the left hand, right click the right hand, and selection should follow the same mapping. Right now the hands are effectively unusable with a normal mouse.

In AssemblyClient's mouse handler, button 1 is treated as the left hand (mask 64) and button 3 as the right (mask 128). AssemblySelection.mouse uses the same numbering to pick the LEFT or RIGHT flag. The event's getButton() probably follows GLFW numbering, where 0 is left, 1 is right and 2 is middle. If so, a real left click drives nothing, a right click drives the left hand, and the right hand only answers to an extra button. I'll remap both places so 0 means left and 1 means right, and fix the doc comment and the selection comment to match. Both sides have to move together. Otherwise the held bits and the consumedButtons release check would disagree about which button is which.

Other buttons still go only to selection, where they get flag 0. The release path is untouched: a release clears its held bit and sends input first, and a consumed release is still swallowed after a screen opens. Any other code that compares against raw button numbers probably needs a look too. A test should press and release button 0 and button 1 and check for bits 64 and 128 respectively. It should also check that button 2 sets neither bit.